The Persian calendar view does not work properly when placed in a screen. Its background colour attribute falls back to the text colour instead of the background default, so a view with no background set comes out in the wrong colour. It also refuses to attach its month pages unless the hosting screen is a special custom host type, and it drives fragment internals directly. The view should show its months in any ordinary AndroidX activity and default to its own background colour.

When PersianCalendarView reads its styled attributes, it fills calendar.backgroundColor using a.getColor(0, calendar.textColor). When the attribute is unset, the background therefore takes the text colour. The helper's defaults put backgroundColor at 0xFFFFFFFF and textColor at 0xFF212121, so the view paints itself near-black. The fallback should be calendar.backgroundColor, like every neighbouring line already does with its own field.

Attaching the CalendarFragment has a second problem. The code casts getContext() to FragmentHost. It then builds a BackStackRecord by hand, calls doAddOp with a magic operation code 2 (the comment says it replaces), and finishes with a call to g(), whose meaning is unclear. That ties the view to one host type and to package-internal fragment machinery. I plan to cast to FragmentActivity and use the public API: getSupportFragmentManager().beginTransaction().replace(R.id.fragment_holder, calendarFragment, CalendarFragment.class.getName()).commit(). Using replace keeps the intended semantics, and the tag stays the class name. The context still has to be a FragmentActivity. A ContextWrapper, for example from a themed inflater, would still fail the cast, so the comment about the required context should be updated. Any screen that used to implement FragmentHost probably needs a look to confirm it extends FragmentActivity. Both imports, FragmentHost and BackStackRecord, go away.

A Robolectric test should do four things. It hosts a fragment that contains the view inside a plain FragmentActivity and idles the main looper so the asynchronous commit runs. It asserts that the ColorDrawable background is 0xFFFFFFFF when no attribute is given. It checks that calendarFragment.viewPager exists with today's page. It checks that today's texts and events appear.